AuthManager still gets the application object through the old runtime holder in the SDK core. The rest of the app now reads the application from the host shell's holder, which CommonApplication sets in onCreate. AuthManager should use that same holder, so the module no longer depends on the SDK core runtime and every caller agrees on one application instance.

Today AuthManager reaches the application through AppRuntime.application in two places. The first is the delayed retry handler, which casts it to CommonApplication to check whether FusionNumberAuthActivity or FusionSmsActivity is still the top activity. The second is the switch-login callback, which shows the "暂无其它登录方式" toast. CommonApplication.onCreate assigns HostApp.instance = this. NotifyPopup and RewardManager are moving to HostApp.instance at the same time. I am not sure AppRuntime.application will still be populated, and it probably will not be once the SDK core holder is gone. The natural fix is to point AuthManager at HostApp.instance as well. I am not adding a context parameter, because these are asynchronous callbacks with no context of their own and the sibling classes use the same static holder.

The cast to CommonApplication stays valid because HostApp.instance is set from CommonApplication itself. getTopActivity() can return null, and the existing instanceof checks already guard against that. ToastUtil.showShortToast returns early on a null context, but the retry path would still fail at the getTopActivity() call if the holder were unset. I still need to check that nothing else in the module imports sdk.core.runtime.AppRuntime. A test should confirm that after Application.onCreate the retry handler sees the real top activity and the toast fires.